The model base class and its subclasses use misleading names. The draw entry point is called applyEffect, the pose-setup method is applyEffectAt, and the child-proportions flag is enabled. Anyone reading ModelQuadruped and the other models cannot tell what these do. The names should describe rendering, rotation angles and child state, with no change in behaviour.

In ModelQuadruped, applyEffect is really the render entry point. It first calls applyEffectAt to compute the head and snout rotation angles from the head pitch and yaw. It then checks enabled. When enabled is true, it sets sc to 2.0, pushes a matrix and translates the head down and forward, which is the child-scaled draw path. The base class SpawnConfig uses the same vague names for everything: enabled, minHeight and maxHeight for texture size, flying for riding, and speed for swing progress. Nothing is broken, but the names hide what the code does.

I am renaming on the base class, so every override must follow in the same step, or the @Override annotations will fail to compile. Here, applyEffect becomes render, applyEffectAt becomes setRotationAngles, and the enabled check reads isChild. HumanoidModel, PlayerArmorModel and CharacterModel need the same renames. Their super calls and copyEntry uses need them too, and so does the HumanoidModel doc comment. Callers in other files still need a look, since any stale name will not compile. The rotation math and the GL push, translate and scale calls stay exactly as they are. A test should confirm that a child quadruped and an adult quadruped still render with the same transforms as before.